The client movement tests include a spacebar jump check for the local player Dev: press space, peak between 65.0 and 65.5, land back at exactly 64.0 on the ground. It tests plain player physics, not anything the mod adds, so it makes the suite slower and more brittle for little value. Drop the jump case and keep the class focused on W-walking through the server player into the ruin portal and the armor checks.

The movement test class has two kinds of checks. Holding W walks Dev south, and stepping into the chaos-ruin portal teleports him (creative mode skips the badge gate). The equipment assertions confirm the chestplate and the armor value. The jump case stands apart. It teleports Dev to x 600.5, y 64, presses and releases space, tracks the peak over eight ticks, then waits ten more ticks and expects y to be 64.0 within 1e-6 and on-ground to be true. All of that is the game's own jump arc and landing. Nothing in the mod probably touches it, so a pass tells us little and a small timing shift would make it fail.

So I'm removing the whole test method rather than loosening its bounds. Wider tolerances would still test the wrong thing. With the test gone, KEY_SPACE has no users, so the constant declaration keeps only KEY_W. The class Javadoc also has to stop mentioning that space makes Dev jump, or the description would promise coverage that no longer exists. I keep the Client and Host imports because the W test still calls Client.pressKey and ModHost.client(). I should check whether the assertEquals static import is still used after the removal. The equipment test uses assertSame and assertTrue in the lines I can see, so an unused import may need trimming.

No new assertion replaces this one. The remaining W test still has to pin that Dev advances on both client and server, stays grounded, and gets teleported by the portal.